The support screen's content function still carries large commented-out blocks: a loading shimmer and a second event collector, wrapped around the live form call. The form has nothing to load, and it already collects its own effects, so this dead code only confuses readers. I want the function to read cleanly, with a brief note on why, and the screen to behave exactly as it does now.

Right now SupportContent builds a Surface and invokes ChatScreenContent with kind 0, the uiState, the snackBarUtil and supportVm. Comment markers cut through the middle of it. The commented shimmer branch tests uiState.type against SupportState.LoadingScreen, but the support state has subject, message and isLoading while sending. It has no screen type. ShimmerList and VazirmatinTheme exist nowhere, so uncommenting that branch would not compile. The commented CollectSupportEvents call would collect BaseViewModel2.events, the view model's own event channel, taking the screen's events from it, while the form (ChatScreenContent kind 0) collects the view model's effects itself.

I could delete both blocks outright, but they record what the screen first looked like. So I'm moving them unchanged into a separate file, SupportScreenAppKinds.kt, kept out of the build, the same way the other kinds are being parked. In SupportContent I leave a three-line comment that says where they went and why they aren't needed. The form call itself keeps the same arguments and stays inside the Surface, and the back-press handling below it is untouched. There is no new behaviour to pin down with a test. A check that one send error produces exactly one snackbar would guard against the second collector ever coming back.